The home screen's view model exposes its RSS, RC, report and news data streams under names with a trailing "_2" suffix. Every caller of these streams carries the suffix: the homepage adapter that binds the web-view, report and news cards, and the small callback classes it uses. The suffix says nothing about the data, and it looks like a leftover second copy, so the code is harder to read and to extend. These streams should have plain, meaningful names. The cards must keep showing the same data, refreshing and loading in exactly the same way as now.

When a card is bound, HomepageAdapter switches on the category type. For the MRSSBuss and MRCBuss web-view cards, the REPORT card and the NEWS card it does the same three things. It shows the current value of the matching LiveData on the view model, or an empty string or list. It attaches an observer bound to the fragment's view lifecycle, but only if the LiveData has no observers yet. It then calls getRssData, getRcData, getReportData or getNewsData when the current value is null or empty. All of this reads from rssData_2, rcData_2, reportData_2 and newsData_2.

The problem is only the naming. The view model's streams are being renamed to rssData, rcData, reportData and newsData, and the adapter has to follow. The references are spread out. The web-view branches touch their LiveData five times: the initial showData, the hasObservers guard, the observe call, the re-read of .value inside the observer, and the isNullOrEmpty check; the report and news branches touch it four times, because their re-read lives in the callback classes. HomepageAdapterOnBindViewHolderClosure3 and HomepageAdapterOnBindViewHolderClosure5 also read adapter.viewModel.reportData_2 and newsData_2 directly. If I miss any one of them the build breaks, so I want every one renamed in the same pass.

I could leave "_2" aliases on the view model that delegate to the new names. That would shrink the change, but the confusing names would live on and there would be two ways to reach the same LiveData. There are few callers and I can find them all, so a straight rename is cleaner. The getter functions getRssData, getRcData, getReportData and getNewsData keep their names, so the load calls in the adapter stay as they are.

I want behaviour to stay exactly as it is, so I am only changing names. The once-only observer guard still checks hasObservers on the same LiveData object, just under its new name, and registration still happens once per view lifecycle. The RSS observer still calls showData with -1 as a second argument, and the RC observer still calls it with no second argument. I am not changing either call here. The empty-value check still triggers a fetch for both null and empty values.

Other code moves alongside this. HomeFragment becomes open, and so do its viewModel and navigatorChangeOrgOrProject, probably so a subclass can supply a different HomeViewModel. isMi8Product becomes a property in both of its uses. PersonalFragment now reads saveVideoSaveSetting and saveImageSaveSetting as properties. A small HomePageViewModel with a cardChanged flag is added. I still need to look for any other place that refers to the old suffixed names, such as the view model's own loaders and any other fragments, so nothing still points at them.

A test should pin the binding contract under the new names. I would provide a HomeViewModel whose rssData, rcData, reportData and newsData start empty. Then I would check that binding each card type calls the matching get*Data function once. Posting a value should update the holder through the observer. Binding twice should not add a second observer. I would also check that a prefilled value is shown right away and no fetch starts.